Multi-value fields, such as the ones a checkboxed select edits, reach the client as a single string with the values separated by tabs. Page paths like /bopi/<instance>/in|out/<struct>$<field> have no way to get those values as a list. Renderers need the individual values, for example to mark the matching options as selected, so a path part should return them as a list.

Today `part` in ServerInterfaceDataRoot handles the date parts `dd`, `mm` and `yy`, and the date-time parts `date` and `time`. It parses the field's value through a `TypeConverter` for the user's locale, and the class comment says the result is null when the value is not one. A multi-value field is a plain tab-separated string, and no part splits it. I will add an `x` part, which a path writes as `x[]`, and document it next to the date parts. The check goes ahead of the `try`, so the date handling does not see it.

When the value is a String, I split it on "\t" and return a list. An empty string needs its own handling: split would give one empty element, but I want an empty list so that nothing is selected. If the value is not a String, the new branch is skipped and the existing code handles it, probably ending in null. Java's split drops trailing empty strings, which is fine here. Tests should pin down three cases: one value, several tab-separated values, and an empty string giving an empty list.